Several local variables and fields have misleading names. In the weather fragment, the list of raster layers is called `overlays`, though it holds layers rather than overlays. The names should say what the values actually are, so readers aren't misled, with no change in behaviour.

In `onMapCreated`, the weather fragment takes the available raster layers from `mMapView.getWSIMap().getAvailableRasterLayers()` and stores them in a variable named `overlays`. It then picks one by the index in `R.integer.radar_layer` and activates it. The list is typed as `List<WSIMapRasterLayer>`, so "overlays" suggests a different concept from the one the map API returns. I'll rename it `layers` to match the method and the element type. It's a pure rename within one method: the lookup, the index source and the call to `setActiveRasterLayer` stay the same. An out-of-range index still throws from `get`, as the comment says.

This is part of a wider naming cleanup. Other files get the same treatment: an `ArticleEventProducer` field named `mArticleService`, an intent named `preRollIntent` that launches a post-roll, and a local with a capitalised name. Renaming the `ArticleClient` field probably means updating the generated `ArticleClient_` too, so that needs a look. No new test is needed. Existing behaviour, such as selecting and activating the radar layer, should simply keep working.